The app's version is hardcoded as "12" in many places: the splash config request, the main-screen label, the connection request, update checks, the user agent, push topics, and first-run detection. Every release risks these drifting from the real build version. All of them should follow the build's actual version name and code automatically.

In SplashActivity the getAppConfig call passes the literal "12" as both the version name and the version code. MainActivity sends the same pair to getConnection, and the update checks, user agent, Firebase topic and first-run flag also compare against or emit 12. The cause is simple: the version was typed by hand rather than read from the build. I want the generated BuildConfig values instead, VERSION_NAME for the name and VERSION_CODE.toString() for the code, because the web service takes strings. Bumping a local constant would only move the problem, since it could still drift from the Gradle values.

The same fix applies in the other files: the drawer label, the update comparisons, which stay integer comparisons against VERSION_CODE, the user agent, the topic loop from 1 until the current code, and the stored last version. One edge case: if the version name is not "12", the server and any logs now see a different string. A test should confirm the request sends the build's name and code.